The home screen still reaches shared app state through the older accessor style: it calls the app's init entry point for basic store data and uses getter-style calls on Config and the POS view model. Other screens, such as login and order search, are moving to the app's single shared service object and property-style access. The home screen should follow the same access style, so the old entry points can be retired without breaking it. Its behaviour has to stay exactly as it is: day-summary gating, menu visibility, clerk lookup and the version label.

Right now HomeFragment gets the store through App.initApp().basicData.store() in seven places. The clerk lookup builds a GetClerkReq from orgID, groupID, brandID and orgID again. The day-summary handler checks openDaySummary before any authority check. updateMenuVisibility shows or hides tv_day_summary from that same flag. The version label puts shopName into the mobile_plugin_version string. Menu visibility also reads Config.getIsAllowNewRefund() and Config.getKeyHasAdjustPrice(), and the save-order button observes posViewModel.getOrderData().

LoginViewModel and OrderSearchActivity now go through App.service for basicData, create and printerManager, and through App.instance for initLogan and initExtras. So the home screen has to move the same way. I'll replace every App.initApp() with App.service. I'll read Config.isAllowNewRefund and Config.keyHasAdjustPrice as properties, and observe posViewModel.orderData. I'm keeping these as plain one-for-one swaps on purpose. Caching the store in a local, or reshaping the checks, would be easy to slip in here, but that would mix a behaviour review into what should be a pure access change.

The member-card path needs more care. When getCardInfo().value?.queryType == 1, the fragment passes the card info to integralViewModel before navigating. That view model now uses updateMemberData for this instead of setCardInfo. I still need to check that updateMemberData accepts the same nullable value and fills the same state the integral screen reads. Otherwise the points screen could open empty. The other edge cases must hold as they are. The orgID still fills both the first and last GetClerkReq fields. The openDaySummary check still runs before authority. The Config values are compared as "1" == value, so null or any other string still hides tv_new_refund and tv_change_price. I need to confirm the new Config properties keep returning strings.

Tests should cover three things. First, updateMenuVisibility shows each entry only for exactly "1" and hides it for null and for other values. Second, the day-summary handler shows the "日结功能未开启" toast and returns when openDaySummary is false. Third, the clerk request carries orgID, groupID, brandID and orgID in that order. I'll also check that a change to orderData still refreshes the save-order button, and that a queryType 1 card reaches the integral screen.